Typing in the smart search box does nothing, because the query listener never receives submit or text-change events. Search should run, debounced, whenever a query is submitted. A pending debounce timer should also not fire after the fragment's view has been torn down.

The anonymous SearchView.OnQueryTextListener in SmartSearchFragment declares its callbacks as a(String) and b(String), each marked @Override. The names are unclear. The interface defines onQueryTextSubmit and onQueryTextChange, so these methods don't implement it and the submit path never reaches the debounce logic. I'm renaming them to the real callback names and leaving their bodies alone. Submit still cancels any existing searchTimer and starts a new CountDownTimer using debounceMs, and change still returns false.

Once submit actually fires, a second problem shows up. That timer can still be counting down after the view is destroyed, and its onFinish would then touch view state that no longer exists. onStop already drops webRedirect, but nothing cancels searchTimer. I'm adding onDestroyView to cancel the timer and null it before calling super. I'm tying it to the view's lifecycle rather than onStop because the timer belongs to the view. Tests should check that a submitted query triggers the search after the debounce, and that destroying the view before the debounce elapses means no search runs.